The toggle button crashes or misdraws on recent Android versions. Its rounded clip replaces the canvas clip instead of narrowing it, which newer platforms reject and which can also draw outside the area the parent allows. Save/restore pairing also breaks on some draw paths. The button should render correctly everywhere.

In the draw code I build `clipPath` from two end circles and a middle rectangle, then call `canvas.clipPath(clipPath, Region.Op.REPLACE)` so the clip is reset on each pass. REPLACE is deprecated, and newer Android versions reject ops that expand the clip, so the call can throw. Even where it works, it discards the clip the parent set up, so the thumb and marks can paint beyond what the view is allowed to touch. The plain `clipPath(clipPath)` intersects with the current clip, which is all I need. The "reset" I wanted already comes from saving before the clip and restoring afterward.

The second problem is a `canvas.restore()` that sits inside the block that draws `offMark`. Its matching save probably runs on every pass, so when that block is skipped the stack is left unbalanced. I move the restore out after the block so it runs unconditionally. I still need to check that each `save` in this method has exactly one `restore` on every branch. A test should draw both checked and unchecked states, at different scale values, without an exception or an unbalanced save/restore. It should also check that nothing paints outside the rounded track.